Outside edit mode, the vehicle health checklist tabs block the wrong moves: tapping a tab whose own checklist is complete snaps back. Users should only be kept from a tab while the checklist before it is incomplete. In edit mode, the "save & next" text should not show.

Right now the tab-selected listener, outside edit mode, calls isTabCompletionValid(position, true) on the tab just tapped. If that returns true, it reselects the current viewPager item, so finished tabs become unreachable and unfinished ones stay open. That is backwards. The rule users expect is sequential: a tab opens once the one before it is done. So I check position - 1 and snap back when that check fails. Otherwise viewPager.setCurrentItem(position, true) runs as before. Gating on the earlier tab, rather than every tab up to the target, matches how the listener already treats one tab at a time.

The tricky edge is position 0, which means asking about index -1. I still need to look at isTabCompletionValid to confirm it treats -1 as valid. If it does not, the first tab could become unreachable. For edit mode, the setup branch that calls fetchEditChecklistByChassis should also hide bottomVehicleHealth.saveNextText. Tests should cover: tapping the next tab while the current one is incomplete snaps back, tapping it once complete moves forward, tab 0 always opens, and edit mode hides saveNextText and lets any tab be selected.